Two bugs show up in scripted movement and in melee attacks.

First, a level's cutscene script and the auto-walk steps at the end of a level are read for the wrong number of entries. Each table holds states in its first part and poses after it, and the state lookup does not stop where the pose lookup starts. A script without a terminating -1 should simply end when its states run out.

Second, picking up an item at the start of an attack only holds back the strike for a single frame. The attack then still hits an enemy in range. Taking an item should cancel the strike for the whole attack state.

The scripted tables (`levelData[currentLevel]` and `autoSteps`) are read in two places at once. Each state comes from `seqAt(d, i)`, which returns `d[i]` while `i < (d.length >> 1)` and -1 otherwise. Each pose comes from `d[midT + i]`. So the state half is bounded by half the array length, while the pose half starts at `midT`. When those two values differ, which is probably the case for odd-length tables, the state read either runs into the pose bytes or ends a step early. Either way, the script does not end exactly when its states run out.

The simplest fix is to bound `seqAt` by the same `midT` the pose lookup already uses. I will pass it in as a parameter and keep one shared boundary, rather than recomputing a length-based split in `seqAt`. I need to update every caller: the cutscene advance and the three `autoSteps` reads in the walk-out logic.

In attack case 3, `facingLeft` is reused as a flag. On `subFrame == 0` it is set from `game.tryTriggerGuard()`, and while it is false the strike logic runs. The trouble is the unconditional `facingLeft = false` at the end of the case. It runs on every pass, so a taken item suppresses only the first frame, and the strike goes ahead on the next frame. The comment claims the flag resets after state 3, but the code does not do that.

I will move the reset inside the hit branch, after the ammo is counted, so only a hit's result gets cleared. A taken item then keeps `facingLeft` set for the rest of the state. I still need to check where `facingLeft` is cleared when state 3 ends, so it cannot leak into the next state. I will also reword the comment to describe the new behaviour.

Tests should cover both bugs:
- **Script end:** a script whose states run out without a -1, for example an odd-length `autoSteps` table. The test should assert how far the player walks before the level changes.
- **Item during attack:** an attack started while overlapping a score item with an enemy in range. The test should assert that the item is taken, the enemy's state is unchanged and ammo is not spent.